Subtracting minutes or seconds from a Time_2 that would take it below 0:00:00 throws, but the time is already changed by then: its seconds or minutes have been wrapped. A failed subtraction should leave the time exactly as it was, so callers like a countdown can hold at zero.

Today subtractMinutes takes the minutes off first. It then loops, adding 60 and calling subtractHours(1) while the minutes are negative. subtractSeconds does the same with subtractMinutes(1). When the borrow reaches below zero hours, subtractHours throws "Hours cannot fall below 0.". By then the lower field has already been lowered and wrapped, and earlier borrows may have gone through. So a time of 0:00:30 minus 61 seconds is left wrong.

The fix is to borrow before touching anything. I work out how many units are needed with Math.floorDiv, using Math.max(0, ...) so no borrow happens when the result stays non-negative. I call subtractHours or subtractMinutes once with that count, and only then subtract and normalise. If the borrow throws, nothing has changed yet. This works for the nested case as well: subtractSeconds borrows minutes, which first borrow hours. It relies on subtractHours itself checking before it changes anything, which still needs a look. The tests should check that 2:00:00 minus one second gives 1:59:59. They should also check that 0:00:30 minus 61 seconds throws that message and still prints 0:00:30. A countdown probably depends on this to hold at 0:00:00.